Two different success-dialog listener classes, one for the batch audio-clearing screen and one for the batch rotate screen, are both called ResultDialogListener. That makes them hard to tell apart in code, stack traces and searches. Each should get a distinct name that shows which screen it serves.

ProcessSuccessCoroutine builds a ConfirmDialog with "文件处理成功" as the title and passes a ResultDialogListener holding VideoClearAudioBatchActivity, so either button can finish the activity. The batch-rotate flow has its own class with the same simple name, which ShowResultTask creates for VideoRatateBatchActivity. Because the two share a name, a reader cannot tell from the name which activity a listener belongs to. A merged listener that takes some generic activity type would also remove the duplicate, but the two classes store different concrete activity types. A rename is the smaller change and keeps behaviour the same.

The plan is to name each class after its activity: VideoClearAudioBatchDialogListener here and VideoRatateBatchDialogListener for rotate. I keep the existing "Ratate" spelling so the name matches the activity. I update the constructor calls in this coroutine and in ShowResultTask. Other references to the old name probably exist elsewhere, and I still need to search for them. A test should confirm that both buttons still finish the matching activity.